The synchronization classes for trips, log entries, board cash, maintenance logs and yachts each build on the shared backend synchronization base class, but they disagree on its type-argument order and constructor parameter names. Trips passes the mutation and query types instead of the agreed model, query data, node and mutation data order. All of them should use one consistent contract so they compile and read the same way.

Today TripsSynchronization extends BackendSynchronization with three type arguments in the order SynchronizeTripsMutation, FetchNewTripsQuery, Trip. It also passes named arguments remoteEntityNameResource, entityClass, fetchQueryProvider and totalCountExtractor. The sibling classes each use their own names for the same arguments: titleResId and queryGenerator, entityNameStringId and createFetchQuery, and so on. Several of them also order their type arguments differently. The base class is being settled on four type parameters: the Realm model, the query's Data, the query's Node and the mutation's Data. The named parameters become nameId, model, newQuery and getQueryResult. Trips has to follow that.

I'm keeping named arguments rather than switching to positional ones as maintenance and yachts do. Named arguments make any future reorder harmless. The lambda bodies stay as they are. getQueryResult still returns nodes paired with totalCount from data.result, or null when result is missing. The trips mapping code further down probably needs a look to check it still matches the Node and Data types. A compile of every subclass against the base class is the real check. A test could confirm that a query with a null result yields null.